Two things go wrong in the Bible quiz pages. Ticking an answer and then unticking it still counts that question as answered, so the "以下題目還沒有回答" message leaves it out. Closing the book, chapter or count list without picking anything does not cleanly stop the choosing, on the New and Old Testament quizzes and on the range quiz. Closing a list should leave the choices made so far on the buttons. It should show no toast and build no quiz sheet, and closing the count list should not disturb a sheet already on screen. Otherwise users get wrong prompts or lose their work.

The quiz sheet is a set of checkboxes inside `_scrollview1`, and pressing the submit button lists the questions with no answer. The existing test only ticks boxes. It never unticks one, so nothing checks whether a question goes back to open when its only ticked box is cleared. My guess is that the page notes a question as answered on any click of one of its boxes and never looks at the box's checked state. That would explain why a box ticked and then cleared still hides its question from the "以下題目還沒有回答" list. The right test of "answered" is whether any box for that question is checked now, not whether one was ever clicked.

The second problem is the chain of lists behind `_button1`. On the New Testament quiz (page42) and the Old Testament quiz (page45) it runs book, then chapter, then count. On the range quiz (page74) it runs start book, start chapter, end book, end chapter, then count on `_button5`. In the test helper I take an answer of -2 to mean the user dismissed the list. The page probably treats that dismissal like an index and goes on: it opens the next list, shows a toast, or builds a sheet from half-set values. It should stop exactly there and keep whatever was chosen before. The book and chapter buttons should show those choices, and the count button should keep its label, "題數" on page42 and page45 and "量" on page74.

I want one rule in every handler: a dismissed list ends the flow. Clamping the result to a default index is not enough, because it would quietly pick a book or count the user never chose. The same rule is going into page36, page37 and page59, which have the same kind of lists, so the fix is shared behaviour rather than a quiz-only special case. On page59 the range should also stay as it was when a rejected end book is refused.

Some edge cases need care. The first list can be dismissed before anything is chosen. A book can be picked and then the chapter list dismissed. On page74 the user can get as far as the end chapter and then dismiss the count list. In the quiz that already has a sheet, dismissing the count list on `_button5` must not clear or rebuild that sheet. The test then goes on ticking a wrong answer for question 5 on the same sheet, which only works if the boxes are still there. After a question is unticked, ticking it again must mark it answered again, so the state has to be worked out from the boxes each time, not built up as clicks come in.

The tests should pin down these points. After a tick and an untick, submit lists that question again: "1\n2\n3\n" in the first quiz and "1\n5\n" in the later one. After every partial chain the button texts match what was chosen so far. No toast has been shown, and none of the three pages has any views in `_scrollview1`. Dismissing the count list on a page that already has a sheet leaves it usable.